The scan screens name their list-sorting comparators executeTimeComparator and executeTimeComparator2, but neither sorts by execution time. In the ad scan screen, one orders by date and the other by count, then date, then name. Anyone reading the sort calls has to open each comparator to see what order the list ends up in, and the same misleading names appear in the other scan screens too. The comparators should have names that say what they order by. Sorting behaviour must stay exactly as it is now.

In this activity, executeTimeComparator compares two PermissionScanData entries by date, later dates first, and falls back to names when either date is null. executeTimeComparator2 puts a higher count first, breaks ties by the later date, and then by name. Both the LOAD_BY_USAGE and LOAD_BY_INSTALL_DATE branches of the message handler sort appListForListView with executeTimeComparator2. The names suggest a time-based order that neither comparator has, which is the whole problem.

I am renaming rather than rewriting. The first comparator becomes dateComparator. The second becomes countDateComparator, because it sorts by count and then date. The sibling scan activities are getting the same treatment. There, the first comparator also becomes dateComparator, and the second becomes longSizeComparator because it orders by size. Using the same naming pattern in every screen keeps them readable side by side. I am not adding a shared comparator class, because the second comparator does different things in different screens. The comparator bodies and their Javadoc stay as they are. Both sort calls move to countDateComparator, so the ordering on screen stays the same. The install-date branch still sorts by count first; that is outside this rename and probably deserves a separate look.

Both fields are private static, so nothing outside this class can refer to them. Any other use inside the class, probably in the remaining else branch, needs a look, and the compiler will flag any leftover old name.

A test should fix the current orderings so the rename cannot change them. For countDateComparator, a higher count comes first, equal counts put the later date first, and then names decide. For dateComparator, the later date comes first, and a null date falls back to name order.